The shared-element transition flag is reached in different ways across screens: some use getter and setter functions, and this share-channel screen uses a property under another name. The extensions are being unified into one Kotlin property, so this screen must use that name to keep compiling and stay consistent.

Right now `start` in SelectChannelToShareActivity imports `sharedElementTransition` from the extensions package. It sets that flag to false, builds the intent, and then branches on the same flag. Because the flag is cleared just before the check, the scene-transition branch using `transitionElementsList` never runs, and the screen always opens with a plain start. The extensions file now declares a top-level `var isSharedElementTransition` next to `transitionElementsList`. The only `sharedElementTransition` left is a parameter of `handleOpenActivity`, so the old import no longer resolves. That is why this file has to change. AccountActivity, JoinFamilyActivity and CompleteSetupRouter are moving from function calls to the same property, and I want this screen to match them.

The fix is a rename only: I update the import, the assignment and the condition, and I leave the branch structure and the explanatory comment alone. Behaviour should not change, since the scene-transition branch still cannot be reached. I considered routing this through `handleOpenActivity`, but that would be a separate change in behaviour. Other files that still use the old name probably need the same update. A test should check that `start` calls `startActivity` without an options bundle and that the flag is false afterwards.